LimitUpgrade is a general upgrade class, but it holds a helper used only by DimensionTabs' galaxy strength calculation. It also decides "limited" through the generic Effects lookup instead of its own state. The class should answer from its own applicability and carry nothing specific to one caller. The celestial complexity factor must come out unchanged.

Today LimitUpgrade.isLimited asks Effects.activeValue(this) whether the effect is active. That sends the upgrade through a generic lookup to learn something its own state should answer. The static LimitUpgrade.of wraps non-LimitUpgrade sources in anonymous LimitUpgrades whose isActive checks Effects.activeValue(source). Its only caller is probably computeCelestialComplexityFactor in DimensionTabs, so the knowledge leaks into the base class. I will make isLimited return canBeApplied(). I will move the wrapping into DimensionTabs as a private asLimitUpgrades, keep its behaviour the same, and update the caller and its comment.

The risk is that canBeApplied may not follow the overridden isActive for the wrappers, or may add conditions beyond activeness. I still need to look at how GameMechanicState defines it. Null sources must stay null, and existing LimitUpgrade entries must pass through as they are. A test should compute the factor with active and inactive wrapped sources, null slots, and a real LimitUpgrade that cannot be applied. It should check that only limited sources enter the mantissa and exponent product.